The TlsClient constructor takes a second argument called `obj`, and the name says nothing about its purpose. It is passed to TlsProtocolHandler as the lock. Renaming the parameter, and rewording its doc comment, would make the constructor self-explanatory for callers, with no change in behaviour.

Today the constructor takes `Object obj` and passes `obj != null ? obj : this` as the second argument of the TlsProtocolHandler it builds. The doc comment only says that a null obj is replaced by the client itself, so the engine never gets null. Neither the name nor the comment says what the object is for. It is the engine's lock, and a reader has to look at TlsProtocolHandler to learn that. I'll rename the parameter to `lock` and reword the comment so it says the client itself serves as the lock when none is given.

This is a rename only. The null fallback, the argument order and the defaults-configuring block after it stay as they are. Java call sites pass arguments by position, so callers need no change. A test would only need to confirm two things: a null lock still leads to the client being passed, and a non-null lock is handed to the engine unchanged.